The example classes, such as SQLPersistenceExample and DynamoDBPersistenceExample, have public and package-level entry points with no Javadoc. Readers can't tell what arguments main expects or what a helper returns. Javadoc checks on these sources probably flag the gaps too. Each such member should carry a short doc comment.

In SQLPersistenceExample, main is public, takes a String array and throws Exception, but nothing states what the arguments are. The static table helper takes a SQLRecordTransformer and returns DSL.table(transformer.getTableName()), also with no comment. From the argument handling, main expects a JDBC URL, a user, a password, a dialect choice among H2, POSTGRES and MYSQL, then optional subjects. I'll put that form in a {@code ...} block in the @param so the angle brackets render literally and don't break Javadoc HTML. I'll add @throws describing a database or parse error. For table, a one-line summary with @param and @return is enough.

I'm only adding comments, so behaviour stays unchanged. The companion DynamoDB example needs the same treatment for its main, whose arguments are a subject followed by session JSON members. Other example files probably need a look too. No unit test applies. Running the Javadoc build cleanly over these sources is the check that matters.